The back-press callback in LiveVideoFragment is typed as n0_2, an unclear name that sits in the androidx fragment package and says nothing about its job. Move it to a clearly named type in the app's own navigation code, so readers can see what the callback does.

Today onCreate builds an n0_2 with the discriminator 4, the fragment, and true. It registers that callback with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner, so the dispatcher drops the callback when the fragment is destroyed. The type's name is unclear. It also lives in androidx.fragment.app, a library package the app should not be adding classes to. WelcomeFragment uses the same type with kind 3, so the rename has to reach every caller. I'll switch to app.navigation.BackPressCallback and keep the constructor shape (kind, owner, enabled) exactly as it is. That way behaviour stays the same and only the name and package change.

I could split the class into one callback per fragment. I'm not doing that, because it would change how each kind is dispatched. A pure rename is lower risk. The other users of n0_2 still need a search so none are left behind. A test should check that kind 4 still routes back presses to this fragment's handling and that the callback is removed after the fragment is destroyed.